On the explore screen, the explore row should collapse to zero height only when there is no explore data and content requests are disabled. Today it goes wrong, most likely leaving blank space or a wrongly sized row, especially once views are recycled. The row should hide correctly and come back at its normal height when it has content.

Right now `bind` sets `itemView.rootView.layoutParams.height = 0` when `explore` is null and `dataManager.contentRequestIsEnabled` is false. `rootView` is the top of the view hierarchy the item belongs to, probably not the row itself. So it likely zeroes the height of the wrong view, and the row keeps its space. The else branch also never restores a height. Because this is a recycled view holder, a row collapsed for one item would stay at zero when it is rebound to an item that has content.

I'll set the height on `itemView.layoutParams` directly. The first time `bind` runs, I'll store the original height in a nullable `defaultHeight` field, so that value is the XML height, probably wrap_content or a fixed size. The else branch writes it back. Capturing it only once matters: if I read it again after collapsing, I would store 0. A test should bind a null explore with requests disabled, check the height is 0, then rebind with an explore and check the original height comes back.